The database connection dialog code refers to its views by raw integer ids instead of by their named resource ids. That covers the six text fields the type toggle enables or disables and the five connection-type radio buttons. The numbers say nothing about which field or button they mean, so the enable/disable logic is hard to check. They also break silently whenever resource ids are regenerated. The wanted outcome is that the dialog refers to every view by its named resource id, with the same behaviour it has today.

Right now `DatabaseManager` keeps a static `fieldIds` array of six bare integers. It builds a local `radios` array of five bare integers, and `applyTypeSelection` looks up three radio buttons by literal numbers. The same numbers also appear in `SaveFormClickListener`, and similar literals are in `CardCustomers` and `CardPrinters`. Nothing in the code says which number is the name field, the server field, or the SQLite radio. Reading `applyTypeSelection` means cross-checking those numbers by hand. The enabled array `{true, !sqlite, full, full, full, !sqlite}` only makes sense once I know the positions are name, server, database, user input, password and port.

I'm replacing each literal with its `R.id` name, for example `R.id.dbNameEdit`, `R.id.serverEdit`, `R.id.radioSqlite` and `R.id.radioWeb`. I'm keeping the array order exactly as it is. Index `i` in `radios` feeds `CheckedListener(this, i)`, and index `i` in `fieldIds` pairs with `enabled[i]`, so any reordering would change behaviour. I'm not restructuring further, for instance turning the parallel arrays into a map, because the goal is readability with no change in logic. Even though the array is `static final`, `R.id` constants still fit in its initializer.

The save listener has to use the same names, so the fields it reads and the radio-to-mode mapping (0, 4, 1, 2, 3) still match what the dialog toggles. A test should pick each radio type and check which of the six fields are enabled. It should also save a connection and confirm that the mode and field values passed to `saveConnection` are unchanged.